The review conclusion bottom dialog crashes or fails to come back when Android recreates it, for example after rotation or after the process is restored. The fragment manager cannot rebuild it because it only takes its review type through the constructor. The dialog should survive recreation and keep showing the same conclusion.

Right now ReviewConclusionDialog takes its ReviewConclusion as a constructor property. When the fragment manager restores fragments, it calls the no-argument constructor through reflection. This class has none, so restoring it throws an instantiation exception. Even with one, the review type would be lost. The fix is the usual fragment pattern: put the value in the arguments bundle, which the framework saves and hands back on recreation.

I'll keep a secondary constructor that takes the type, so existing callers that write ReviewConclusionDialog(type) still compile. The primary constructor takes no arguments. The type is read lazily through a getter that calls requireArguments(), so it is only touched once the fragment is attached and its arguments are set. Storing it with bundleOf and reading it with getSerializable assumes ReviewConclusion is Serializable. Enums are, but if it's a sealed class or a data class I need to check that it implements Serializable, or switch to Parcelable. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same conclusion is still shown.